When the phone is rotated while the centered card dialog is open (for example the pick-up pop reached through a map store's 取货), the dialog does not come back correctly with its card. The activity is recreated, and the fragment manager tries to restore the dialog. The dialog should reappear with its card and content, like the "确定" button. Without that, users lose the pop they were in the middle of.

Today CommonCenterPopViewV3 has only a constructor that takes a Context, the CardApiOptions and a NitCommonFragment. It looks up baseCardVo by mCardApiOptions.mUniqueName and hands it to the fragment's card vm through NitBaseProviderCard.providerCard(null, baseCardVo, nitCommonFragment). After a configuration change, the fragment manager re-instantiates dialog fragments through a no-argument constructor. There is none, so restoring probably fails. Even with one, the options and the card would be gone, because they live only in fields. The fix is to keep the options in the arguments Bundle under "cardapi", which survives recreation, and to add a public empty constructor. In onCreate, when baseCardVo is null (which only happens on the restore path), I read the options back, look the card up again, and give it to the activity via providerCard(getActivity(), baseCardVo, null). I use the activity because the fragment passed in originally is not restored with the dialog. This relies on CardApiOptions being Serializable, which I still need to confirm.

The normal path stays the same. The constructor still builds the card immediately, and the null check skips the rebuild. CommonCenterPopViewV2 has the same shape and gets the same treatment. A test should open the pick-up pop from a map store, check that "确定" shows, recreate the top activity, and check that "确定" is still there.